The payment activities still use numbered handler fields (handler2, handler3) and a synthetic-style static accessor for the signature upload. These names say nothing about their role and make the code hard to follow. Handler fields should be named for what they do, and package classes should call the upload method directly.

In SuccessActivity the field handler3 is a SuccessHandler bound to the constructing thread's looper. BitmapSaveTask posts its saved path to it with message 10. In HandSignActivity, handler2 plays the same role for HandSignHandler. Package classes reach the private uploadSign only through a static access$3100 bridge. The numbers carry no meaning, and the bridge exists only because the method is private. I'll rename the fields after their purpose: saveHandler for the bitmap save result and signHandler for signing. I'll also drop the bridge and make uploadSign package-private, so callers invoke it directly.

Only names change. The looper binding, the message code and the handler classes stay as they are. Every reference has to follow the rename: BitmapSaveTask, and probably the handler and callback classes that use handler2 or access$3100. Those still need a look. The check that matters is that the project compiles, and that saving a receipt and uploading a signature still deliver their results to the same handlers.